The preview sizing in FilterActivity uses variables called min and max that hold two width and height candidates, not a minimum and a maximum. Readers misread the logic. The names should say what each value means, and the square's size should stay exactly the same.

Right now the code works out two sizes for the square preview. One is two thirds of the screen width, from DensityUtil.getScreenWidth. The other is half the screen height, from DensityUtil.getScreenHeight. It then takes the smaller one with a ternary. The trouble is that these are stored as min and max. Either one can be the smaller, so the ternary "min > max ? max : min" reads like it is checking an invariant, when it is really just picking the lesser of two candidates. I'll rename them byWidth and byHeight so each name says where its value comes from. The comparison keeps the same order, so the result doesn't change, including when the two are equal.

I thought about using Math.min instead. But I'm keeping the ternary so this stays a pure rename with no change in behaviour. This is local variable naming only, so probably nothing outside the method depends on it. A test could fix the size for 1080 x 1920 at 720, as the comment says, and also check a case where height is the limit.